The page size of 10 is hard-coded twice in the article comment screen: once in the paging request and once in the check that decides whether more comments can be loaded. The same is true across the other list screens. These copies can drift apart and silently break paging. One shared value should drive both.

Today the comment request in ArticleCommentActivity sends "size" as a literal 10. The callback then enables load-more with refreshSrl.setEnableLoadMore(commentBeans.size() >= 10). The two numbers are only linked by convention. If someone changes one and not the other, a full page could look like the last page, or a short page could leave load-more on. Comments in sibling screens already warn that these values must match. The same literal is repeated in the collection, guide, lore, search and article detail screens. So I'm pointing all of them at one app-wide constant, YBAppConstant.PAGE_SIZE in the config package, rather than adding a per-class field.

The comparison stays >= here, so a page of exactly the page size still keeps load-more enabled, and a null list still returns early. The constant must still equal 10 so behaviour is unchanged. A test should pin that the request size and the load-more threshold use the same value, and that a full page versus a short page toggles load-more correctly.